Rows in the downloads list show stale state after scrolling. A row whose item has no remark can keep the circle text from an earlier item. A row whose item has a caption can keep a hidden subtitle and divider. A selected row can keep the delete icon after selection mode is entered. The circle colour is also picked from a fixed range that does not follow the palette's real size. Each bound row should show exactly its own item's state, and every palette entry should be usable.

The bind logic in DownloadsAdapter reuses holders, but several fields are set only on one branch. circleText is set when getRemark() is non-null and left alone otherwise. subtitleText and divider are set to GONE in one branch, and the else branch only sets the text, never making them VISIBLE again. For selected items, deleteIcon is set VISIBLE only when !selectionMode && mode == 3 and is not reset otherwise. A recycled holder therefore carries over whatever the previous item left behind. That is the root cause of the stale rows.

The fix I prefer is to make every branch set each view explicitly. The null-remark case clears the text. The caption branch becomes a braced block that also sets subtitleText and divider VISIBLE. The delete icon visibility becomes a single conditional expression: VISIBLE under the selection-mode condition, GONE otherwise. I could instead reset all views at the top of onBindViewHolder, but setting each one in its branch keeps the state local and avoids showing a view only to hide it again. The unselected branch already sets deleteIcon GONE, so it needs no change. In pickRandomColor, nextInt(7) hard-codes the palette size. Using colorPalette.length keeps every index valid and reachable if the palette grows or shrinks. The comments about the index range need updating to match. I should check that colorPalette is a field reachable from that method and is never empty, because nextInt(0) throws.

Tests should bind a holder with an item that has a remark, caption and selected delete icon. They should then rebind the same holder with an item that lacks each of these, and assert that the text is cleared and the visibilities are correct. A test should also check that pickRandomColor stays within 0 to colorPalette.length - 1.